When a feed item's image is tapped and there is no media detail route, the in-place preview can open on the wrong image or show the wrong set of pictures. Tapping the Nth thumbnail should open the preview on that same picture, using the list the grid actually showed.

In both image-tap handlers in FeedItem, the one with the comment about moments and the one that also gets cover and isVideo, the onImageClick lambda takes an index and a list of urls. It ignores the urls and calls previewState.open(images, index) with the outer images collection. The index comes from the list the image component rendered, which is probably not always the same as `images`. It may be trimmed, reordered, or include a cover. In that case the index points at a different picture, or goes past the end. The simple fix is to use the urls the callback already gets, so the index and the list always match. I prefer that to trying to line up `images` with whatever the component shows.

The route branch stays as it is: when feedMediaDetailRoute() returns a route, onClick(route) still wins. Both call sites need the same change. A test should render an item with no route and a grid whose list differs from `images`, tap index N, and check that the preview opens on urls[N].